Several call sites, including the music player presenter, call methods by names that do not match what the playlist, music store and related classes expose. The code no longer compiles against them. Point these call sites at the current method names so the build succeeds again, with playback and download behaviour unchanged.

In MusicPlayPresenter, the queue check is `playlist.shouldPlay()`. When it is true, the current sound is paused and the song becomes `playingSong`. After a download finishes, the same check decides between two paths: set the mp3 path on `playingSong` and call `listener.onPlay`, or save the path through `MusicStore.saveDownloadedMusic`. I'm switching these to `isFromPriority()` and `setLocalPath`, the names the playlist and store probably expose now.

I'm keeping the branching logic exactly as it is. This is a rename, not a behaviour change. The path is still applied to `playingSong`, which may differ from the downloaded song if another song took over meanwhile.

The same renames have to land in DownloadCallback, whose success and failure paths mirror this code. Other stale names get fixed alongside: adapter setters, the listener callback, love/unlove in the store, builder setters, and the statistics calls.

I still need to confirm that `isFromPriority` really carries the same meaning as `shouldPlay`. A test should pin down two cases:
- a priority download triggers `onPlay` with the new path;
- a non-priority download stores the local path, and `playNext` runs in both cases.